Our Apollo adapter files import the Apollo `Adapter` interface under the unclear alias `a_2`, so declarations read as `a_2<...>` and say nothing about what they implement. I want the real `Adapter` name used consistently across these adapters, to make them easier to read and search.

Right now this input adapter, `SmsNotificationRequest_InputAdapter`, implements `a_2<SmsNotificationRequest>`, where `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. Nothing about behaviour depends on the alias. It is only a name, and an unhelpful one. It also appears in many other adapter files: card data, benefits, fragments, chat, practitioner and others. I plan to drop the alias on the import and refer to `Adapter` directly in each supertype. The other aliases (`d`, `e`, `s_2`) are just as unclear, but I'm keeping this change narrow and leaving them for now.

In each file I have to check that no other `Adapter` symbol is imported or declared that would now clash. I also have to check that `a_2` isn't used anywhere else in the file body, since the alias stops existing once I drop it. Behaviour shouldn't change at all. For example, `fromJson` here still throws "Input type used in output position". A compile plus the existing serialisation tests should be enough, and no new test is needed.